In DocumentDetails, some local variables have names that do not match what they hold. The parsed server row is called `subContact`, a leftover that has nothing to do with contacts. The share Intent is called `url`, even though it is an Intent and not an address. These misleading names make the status-fetch and share-file code harder to read and review. The wanted outcome is descriptive names that match those used across the other activities, with no change in behaviour.

In the status callback, DocumentDetails parses the server response into a JSONArray named `JsonResults`. It takes the first object as `subContact` and reads `docStatus`, `uDate` and `uploadBy` into `dd_status`, `dd_uDate` and `dd_uploadby`. In the download-and-share routine, after `FileDownloader.downloadFile` succeeds, it builds an ACTION_SEND Intent in a variable called `url`. It then attaches the FileProvider Uri, sets the MIME type from whether `downloadUrl` ends with "pdf", and starts the activity. The names are the only problem. `subContact` tells a reader nothing about a document status row. `JsonResults` is capitalised like a type. `url` is confusing because a real URL string, `downloadUrl`, is in scope on the same lines.

I'm renaming these to `jsonArray`, `jo` and `intent`. That matches the pattern the sibling classes are moving to, such as ClarifyList's `jo` and `Messages_admin_list`'s `intent`. Readers moving between activities then see the same idioms. I'm not extracting helpers or restructuring the try block. That would widen the change beyond a rename and risk altering behaviour in code with no tests around it.

Every use of each old name inside its scope has to be updated. I still need to confirm there are no other `url` or `subContact` locals in those methods that would clash or be left pointing at the old name. The JSON keys, the FileProvider authority string, the EXTRA_TEXT message and the MIME logic all stay exactly as they are. The compiler is the main check here. A manual pass that loads a document's status and shares a file should behave exactly as before.